Some statements in the appointment/removal registration test are longer than the line width the test sources keep to. The one that builds the uploaded file map for the attachment panel is an example. Re-wrap it so it fits without changing what the test does, so that style checks and readers are happy.

In AppRemRegBillTest, the flow test sets the company, org and appoint type on the outer form. It then builds a file map with AppRemRegData.values, passing "uid", "name" and "url" pairs, and uploads it to the attachmentpanelap control before running presubmit. The statement that builds that map runs well past the line length. This is a purely cosmetic problem. The same kind of overlong line is probably being tidied in the other test files, such as CommonListsTest's Store.load chain and its nested bill arguments.

I break the call after the "url" key and put the URL value on a continuation line. This keeps each key/value pair easy to find and leaves the argument order untouched. Splitting mid-pair in a different place, or pulling the URL into a local variable, would also work, but the wrap is the least intrusive option and matches how the sibling tests continue lines. Behaviour is unchanged, so no new test is needed; the existing test should simply still pass.